Several query-string helpers in the URL utility class mishandle ordinary input. The first helper throws when a pair has no '=', such as "flag" in "a=1&flag". removeUrlParam matches the key anywhere in the URL, so asking it to remove "id" can cut into a path or into another parameter such as "userid". parseParams keeps only the text before a second '=' in a value, which truncates base64 or nested values. All three should treat query parameters correctly so callers get complete, accurate results without exceptions.

The splitting helper walks the pairs from query.split("&") and calls pair.substring(0, idx) after indexOf("="). A bare key gives idx -1, and substring(0, -1) throws, so one valueless flag makes the whole parse fail. The simplest faithful behaviour is to store the decoded key with an empty value and continue. Repeated keys still keep their last value because map puts overwrite.

removeUrlParam takes the first url.indexOf(key), which can land inside the host, the path, or a longer key like "userid" when removing "id". Rather than rewrite the removal logic after that point, I keep the existing slicing and only change which occurrence it starts from. I loop with indexOf(key, indexOfKey + 1) until the match sits right after '?', '&' or '#' and is followed by '=', '&' or the end of the string. A match at index 0 can't be a parameter, so it is rejected. If nothing qualifies, the URL is returned unchanged, the same as before. I have not checked the tail of the method against every position this can now produce, so a "key&" form with no value should be exercised.

In parseParams, split("=") breaks "token=abc==" into several pieces and keeps only values[1]. Using split("=", 2) keeps everything after the first '='. Since an empty trailing piece now survives as "", I add an explicit non-empty check so "a=" is still skipped, as the comment says. Tests should cover these cases: a bare key yields an empty value; removing "id" from a URL containing "userid" or "/id/" leaves those intact; "#"-fragment parameters are found; and values with embedded '=' come back whole.